When a player joins, the two `fill ... air` commands that should clear space around the player's cube and HCP do not appear to take effect. The command text has two spaces after `fill`, which the command parser probably rejects. As a result, the 9x9 area is not cleared before the HCP template is placed. Both clears should run as written, so the template always has empty room and leftover blocks do not stay in its way.

The join procedure builds two `fill` commands by string concatenation and sends them through the server's command dispatcher as a level-4 source at the join position. The first clears a 9x9 column from `PlayerHCPY - 1` upward; the comment gives heights 182 to 190 for an HCPY of 183. The second runs after the HCP is lowered and clears 8 layers, HCPY to HCPY+7, over the same area. Both literals begin with `"fill  "`, which has two spaces. Brigadier-style parsing probably expects the first argument right after a single separator. The command most likely fails to parse, and the clear silently does nothing. The coordinates come from `rush.format(...)` joined with single spaces, so the leading literal is the only defect I can see.

I'll fix the literal in both places to a single space. I'm not adding trimming or whitespace normalisation, because the bad text is our own and the fix belongs at the source. The other commands built nearby, such as `forceload` and `clone`, still need a look for the same mistake. The recording test that lists dispatched commands currently expects the double-space form. It should expect exactly `"fill " + x + " 182 " ...` and `"fill " + x + " 70 " ...`, so the literal stays pinned to a single space.